The item screens and their helpers have misleading names that make the code harder to read and maintain. The category id chosen for a stock item sits in a variable called `temp`. The best-before text view is named as though it were the frozen-date one. The shared helper that builds the date format is spelled `crateDateFormat`. What we want is for every name to say what it holds or does, with no change in behaviour. Callers, including the tests, should use the correctly spelled `createDateFormat`.

In the add-item save path, the selected `CategoryDO` id goes into a local named `temp`. It is set to null when it equals -1, meaning "no category". It is then handed to `dbAdapter.insertStockItem` and to `element.setCategoryId` on the queued `ServerUpdateQueueElement`. In the switch handler, the `useBestBefore` branch looks up `R.id.add_item_best_before` but stores it in `editFrozenDateText`. That reads like a copy-paste slip from the frozen-date branch. Nothing is broken. The names are just wrong enough that a reader could think the wrong field is being cleared.

I'm renaming `temp` to `categoryId` and the best-before view local to `editBestBeforeText`. The -1-to-null rule stays exactly as it is, and the same value still reaches both the database and the queue element. I'm also fixing the typo in `Utils.crateDateFormat` rather than adding a correctly spelled alias. A single name is clearer, and every caller can be updated in the same pass. That changes the public signature, so every call site has to move too. There is `formatDate` here and in `EditItemActivity`, plus `StockItem.createDateFormater`, `GetHistoryAsyncTask` and `ItemJobsTest`. I'll search the project for any other `crateDateFormat` references, because one left behind will fail to compile.

While I'm at it, the same kind of cleanup fits nearby. `EditItemActivity` has the matching `temp` and best-before naming. `StockItem.setBestBefore`/`setBestBeforeD` take a parameter called `frozenDate`, and `setStockItemId` takes `stockId`. In `StockDBAdapter` there are `tmp` and `values2`. All of these renames must keep the values unchanged. No test needs new behaviour pinned down. The existing tests that compare rendered dates against `Utils.createDateFormat(...)` output should keep passing. That confirms formatting is unchanged.